The player interface exposes its start/resume command as `play2()`. The odd name sits beside `pause()` and `stop()` and reads like a leftover. Callers such as the activity's resume handling and the control view's play button have to use it. Rename the command to `play()` across the interface, the view and every caller, with no change in behaviour.

In `VideoView`, the `play2()` override sets `targetState` to `STATE_PLAYING` and starts the `mediaPlayer` when one exists. It is called from the prepared callback when the video has a non-zero width and height. It is also called from the later size-handling path, but only when `isPaused()` is false. The name carries no meaning, and the `2` suffix is unclear. The interface declares `pause()` and `stop()` plainly, so `play()` is the natural counterpart. I'll rename it in `VideoPlayer` and in the `VideoView` override. I'll also rename it at the callers I know of: `VideoControlView`'s play button handler and `VideoPlayActivity`'s resume path, which checks `isPaused()` first. Everywhere else in the project that calls `play2` still needs a look so the build doesn't break.

The comments name the command too. The `targetState` doc says only play2, pause, stop and reset change it. The audio-only branch says starting `mediaPlayer` directly bypasses play2. Both must now say `play` so the reasoning about `isPaused` stays accurate. I'm not touching the audio-only branch or the state logic, because this is a rename only. A test should check that `play()` sets `targetState` so that `isPaused()` becomes false, and that resume after pause still works.